The network monitor and the load result now expose connectivity and success as properties rather than methods, and CreateRoomViewModel still calls them as functions, so it no longer compiles. The create-room flow needs to build against them and keep its current offline and success handling.

In CreateRoomViewModel, the branch that prepares the form reads the network state once with networkMonitor.isConnected(), stores it in the isConnected observable, and only when online posts DismissedState and loads the user's rooms. It picks roomsProvider or myRoomProvider depending on whether mediaType is Audio, then checks result.isSuccess() before using the first room. Both the monitor and the result type now expose isConnected and isSuccess as properties, so these call sites have to read them as properties. Behaviour stays the same: offline still skips the lookup and keeps blank defaults.

I am changing only the call syntax, not adding a wrapper that mimics the old methods. The other view models and CreateRoomDialog's submit handler are switching to property access too, and a shim would leave two spellings. Any remaining callers still need a look. A test should pin down that with the monitor reporting offline, no load is attempted and isConnected is false. When online, a successful result should fill the form from the first room.